The coupon detail row in the Coupons tab is out of step with the rest of the coupon screens. Its taps on the event name, the TV and stream icons, the client-odds button and the two bet buttons are each wired to their own callback. Other coupon rows route the same actions through shared click handling that opens the event-box popup, switches sport or refreshes. The row should behave the same way. A score entry with no title must not crash the football half-time lookup, the sport icon should fit centred, and the banker badge should follow the selection's banker flag.

Today `CouponDetailViewHolder.bind` attaches an inline lambda to each tappable view. Each lambda calls a dedicated method on `CouponsTabRecyclerAdapter.CouponItemClickListener`: `onClickSelection` for the event name, `onClickStreamButton` with a `LiveStreamType` for the three TV icons, `onClickClientOdds`, `onClickPostpone`, `onClickBetButton` and `onClickBetButtonLimit`. The holder keeps `clickListener` private. Those per-view callbacks are exactly what the rest of the coupon code is moving away from. `SelectionClickListener` already takes a holder, a selection and an action code. It dispatches 0 to `onSportTypeChanged`, 1 to `onEventBoxImageClick` with a `LIVE_EVENT` box anchored on `imageViewTV`, 2 to a `TITLE` box anchored on `imageViewWatchTV`, and anything else to `onTimeoutClick`.

So I route this holder through the shared listeners. The event name gets code 0. `imageViewTV` gets 1. Both `imageViewWatchTV` and `imageViewIxroraTV` get 2, since the `TITLE` box already decides from `selection.hls` whether to show the channel, the Ixrora TV message or both. For coupon-level buttons I use `CouponDetailClickListener` with codes 0 for client odds, 1 for the bet button and 2 for the limit button. I still need to check that its mapping lines up with those three actions. Postpone has no shared code, so it stays a lambda but calls `onRefreshRequested`.

I could keep the lambdas and just rename the callbacks. But then this row would build its own `EventBoxItem` and duplicate the hls branching that already lives in `SelectionClickListener`. It would also drift from `CouponSummaryViewHolder`, which is being opened up the same way. Sharing the dispatcher keeps one place that knows how a stream tap turns into a popup.

The shared listeners reach into the holder. They read `holder.clickListener`, call `holder.getStreamMessage` and `holder.findCachedViewById`, and use `holder.itemView`. So `clickListener` has to drop `private`. I also need to confirm this holder exposes `getStreamMessage` and `findCachedViewById`; right now it only has the private `cachedView` helper over `viewCache`. The listener interface probably must declare `onSportTypeChanged`, `onEventBoxImageClick`, `onTimeoutClick` and `onRefreshRequested`, and the adapter's implementers need a look. A few model-side adjustments ride along. The football branch calls `it.title.startsWith("iy")`, which won't hold up if score titles are nullable, so I use `orEmpty()` first. The banker badge reads `selection.banker` instead of `isBanker`, which probably tracks a property rename that needs confirming. The Glide call applies `RequestOptions().j()`, whose meaning is unclear. The icon should simply fit inside its view, so I say `centerInside()` explicitly.

Edge cases: when `clickListener` is null, `SelectionClickListener` already falls back to `Unit` through `?:`, so taps do nothing instead of crashing. With the listener objects, each bind allocates new instances. Recycled holders still get listeners bound to the current selection and coupon, as the lambdas did. The casts to `ImageView` in the shared listener rely on `imageViewTV` and `imageViewWatchTV` being image views in this row's layout, which they are here. If no score title starts with "iy", `firstPeriod` stays null and the existing else branch runs unchanged.

A test should bind a detail item and click each view, then assert the callback. Event name should call `onSportTypeChanged` with the selection's event id and sport type. The TV icon should open a `LIVE_EVENT` box, and both watch icons a `TITLE` box whose fields follow `hls`. The bet, limit and client-odds buttons should reach their coupon handlers, and postpone should trigger a refresh. It should also pin down that a score list with a null title doesn't throw, and that the banker badge follows `banker`.